The web view client in PolicyActivity uses meaningless parameter names like str, str2 and i for its error and URL-loading callbacks. This makes the link-routing and error-toast logic hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In PolicyActivity, the anonymous WebViewClient has two callbacks. onReceivedError shows its third argument, the description, in a short Toast. shouldOverrideUrlLoading returns false for URLs that start with "http:" or "https:", so those stay in the WebView. Any other URL gets an ACTION_VIEW Intent, and an ActivityNotFoundException is swallowed; that path returns true. All of this works, but the names i, str and str2 hide which string is the description and which is the failing URL. The comment above shouldOverrideUrlLoading has to do all the explaining. I'm doing the same kind of renaming in Exit_Activity, SettingsView and the EmptyListener callback.

I'll rename the parameters to errorCode, description and failingUrl, and to url, matching the framework's meaning for each argument. I won't touch signatures, the prefix checks or the exception handling. Java dispatch doesn't depend on parameter names, so the overrides still bind. A test could confirm that http and https URLs return false, that other schemes return true, and that a scheme with no handler doesn't crash.